The SUPL message classes use the vague local name `obj` for the decoded ASN.1 values they read, in `decodeHeader` and in the various `setBody` implementations. That makes the decoding code harder to read and review. Rename these variables to say what they hold, with no change in behaviour.

In `SuplMessageBase.decodeHeader`, the parameter is an `AgentMessage` called `obj`. The method reads the length, version and session id from it, checks that the SUPL version is 1.0.0, and passes `obj.message.getElement()` to `setBody`. Each subclass's `setBody` casts its `Asn1Type` body into a local that is also called `obj`, whether that is a `SetResult`, a `SetRegistrationResponse` or a supl2 `SuplInit`. The generic name hides which structure is being read. It also lets the header object and the body object look alike when someone reads the two methods together.

I'll rename the header parameter `agentMessage` and call each body local `msg`, so the two layers stay distinct. The rename is purely local: the parameter name is not part of `decodeHeader`'s signature, and the null checks, version check and field assignments stay the same. Every use inside each method has to be renamed, or it won't compile. No new test is needed, and the existing decode tests should pass unchanged.